Tapping Profile in the Feed should open the signed-in user's own page. Today it shows whichever user was last viewed from a list screen, because that page's data is left behind in the prefs. Followers and Following then list the wrong person's people.

In Feed, the profile button's click handler only logs, finishes the activity and starts User with a plain intent. User decides what to show from shared prefs. It reads pass_user_page_username and the other page-owner prefs. Followers and Following read user_page_guid. Nothing here resets those values, so a page opened earlier from a list screen (for example bob, guid 102) is still there. The "own" page therefore shows someone else.

The fix is to reset the prefs before starting User, the way the bottom bars are meant to open the own page. I set user_page_guid to the signed-in user's user_guid and blank pass_user_page_username. User then loads the current Parse user when no objectid extra is given and the username pref is empty. I could pass an objectid extra instead, but Followers and Following still depend on user_page_guid, so the prefs have to be right anyway. I use commit() rather than apply() so the values are written before User starts. The test should leave stale prefs for bob, tap Profile, and check that User shows alice with her icon and that Followers excludes user:102.